The progress bar in ProgressWebView is sized with a bare -1 for its width, which needs a comment to explain it. That magic number is easy to misread. The width should read as "match parent" directly, with the behaviour unchanged.

Right now the constructor builds a horizontal ProgressBar and gives it an AbsoluteLayout.LayoutParams of (-1, 3, 0, 0). A comment explains that -1 means MATCH_PARENT, the bar is 3 pixels tall, and it sits at 0,0. The constant AbsoluteLayout.LayoutParams.MATCH_PARENT already exists and has the value -1. Using it says the same thing without a comment having to carry the meaning. I'll keep the comment but drop the part about -1, since the code now says that itself. The height of 3 and the 0,0 position stay literal. They are plain pixel values and not sentinel codes, so naming them adds little.

This is a readability change only. The value passed is the same, so layout behaviour should be identical, and nothing else in this class has to change. A similar cleanup in the game activity turns a 200 + 300 delay into 500, which is the same number. A test would only need to confirm that the bar still fills the WebView width at 3 pixels tall, anchored at the top left.